The passenger search form still depends on older app-wide entry points. It reads the logged-in account and configuration through an application class the rest of the app is dropping. It also builds its validator from a fragment-specific validator class and registers for keyboard events through a watcher API. Other screens are moving to the shared `MscApplication` and the newer validator and listener style, so this screen should follow them. Its behaviour must not change: required name, surname and cabin fields, the name/surname swap under the new layout, the disabled-until-valid search button, and skipping searches for the logged-in passenger.

Today `PassengerSearchFragment` calls `App.getLoggedAccount()` in `isCurrentPassenger` and `App.getConfiguration().isNewSearchPassengerLayout()` when binding the name and surname inputs. Its `validator` field is an anonymous subclass of `FragmentFormValidator`, built from `searchCallback` and the fragment, whose `onValidate` checks required fields through `validateRequiredById`. At the end of `onViewCreated` it hands that validator to `getKeyboardWatcher().register(...)`. Neighbouring classes such as `LanguageListAdapter` and `RestaurantResultFragment` are switching from `MainApplication` or `App` to `MscApplication`, and this fragment is one of the callers still left on the old class.

The application swap is mechanical: `MscApplication` provides the same `getLoggedAccount()` and `getConfiguration()` calls. I switch the import and the three call sites rather than adding a local wrapper. A wrapper would only keep the old name alive in one more place.

For the validator, I build the anonymous subclass on `validation.FormValidator` with the same two arguments, `searchCallback` and `this`, and drop the `FragmentFormValidator` import. The way that class name is written is unclear next to the imported `app.forms.FormValidator`. I still need to confirm how it resolves, that it extends or is assignable to the field's declared type, and that it still exposes `onValidate`, `validateRequiredById` and `bindSubmitButton`. Keyboard registration moves to `getHelper().addListener(validator)`. I keep it as the last step of `onViewCreated`, because the comment there says keyboard callbacks must reach the validator only after the fields are bound. I should check that the helper's listener type accepts this validator.

Several things must stay as they are. `searchCallback` is still declared above `validator`, so it is set before the anonymous validator captures it. `isCurrentPassenger` still returns false when the logged account is null, so the search goes ahead. The name and surname view IDs are still swapped when the new layout flag is on, and each variable keeps its meaning. The search button still starts disabled until validation passes. `FragmentUtils.requestFocusOnUiThread` still runs before the listener is registered.

Tests should cover the following:
- A null logged account lets the search run.
- A search matching the logged-in passenger's identity is stopped.
- With the new-layout configuration on, the name input binds to `R.id.surname`, and the reverse holds when it is off.
- The search button is disabled at first and becomes enabled only when name, surname and cabin all have text.
- The validator receives keyboard events through the helper once the view is created.